When a sign-in response body arrives without an "otptoken" value, the login screen only hides the loader and re-enables the button. No message tells the user that sign-in failed. The user should see the usual failed-login error dialog in this case.

In the success callback of LoginActivity, when the body is non-null I read the token with getContent().getString("otptoken"). org.json's getString throws when the key is absent. The catch block then only hides the loader and re-enables the button, so the user is left with no feedback. There is already an `otp_authtoken != null` check right after this read. From the existing comment, its else branch shows the failed-login error. That check can never be reached with null, because getString throws before returning null.

The smallest fix is to read the value with optString("otptoken", null). A missing key then yields null and falls through to the existing error path. I don't need to add a second dialog call inside the catch. A present token still goes on to getSAPSSOToken as before. One thing to keep in mind: an explicit JSON null probably comes back from optString as the text "null", not as Java null, and that case is not covered by this fix. A test should send a body without "otptoken" and assert that the failed-login dialog appears and the button is enabled again.